The search tab never switches between its panes. Typing a query should bring up the search results, and clearing it should go back to the watched players list. Today nothing reacts to the query, so the tab stays on whichever pane it started with.

Today SearchTabsPresenter is an empty shell. registerScreen takes the SearchAndFiltersSearchFragment and keeps nothing, unregisterScreen does nothing, and nothing listens for query changes. I want it to extend BasePresenter like the other presenters moving onto the event bus, such as SearchPresenter and NationPresenter. It should hold a narrow SearchTabsView interface rather than the concrete fragment, register on the bus in registerScreen, and clear the view after super.unregisterScreen().

The query probably arrives as a sticky QueryHolder event. A sticky subscription on the main thread means a freshly registered screen picks up the current query straight away. A null or empty value switches to watched players, and any other value switches to search. Each switch happens only if the pane actually changes, checked through isSearchShowing, so repeated keystrokes don't keep re-showing the search pane. The handler has to tolerate a null view after unregistering. The fragment needs to implement SearchTabsView. A test should cover empty, null and non-empty values in both pane states, and check that nothing happens once the screen is unregistered.